The player screen misbehaves around its lifecycle and a few edge cases. With nothing to describe, it still shows a bare "listening to" label. After the screen is stopped or destroyed, the blink timer and progress updates keep running. A service bind that was requested but not yet connected is never released. The background playlist-state task can fail if the player service goes away mid-run. A matching playlist held by the service, but a different object, is never picked up. When a status page cannot be read, the whole page body is kept. Fix these so the screen cleans up reliably and shows correct state.

I start with the text. `describeItem` builds `track` from the title, album, year and URI, then always returns `getString(R.string.listening_to, track)`. When the item is null, or has no title and no URI, `track` stays empty and the label reads as a dangling "listening to". I want it to return an empty string whenever `track` is empty. I am doing that at the return, not at each caller, because every caller then gets the same answer. I am also updating the Javadoc so it no longer promises the message with an empty track.

Next is teardown. `onDestroy` clears `pendingTrackItem` and `audioService` but never stops `blinkTimer`, so the timer probably keeps firing against a dead activity. I stop it there, with a null check because it may never have been created. In the stop path, `progressRunnable` is never removed. It is probably posted on `seekBar` or `currentTimeView`, and it would keep rescheduling after the views are released. I remove the callbacks from both views, each null-checked, and I do it before the view references are cleared, since afterwards I would have nothing to call `removeCallbacks` on. Removing from both is harmless if it was only posted on one.

The unbind condition only checks `serviceBound`. The existing comment says `bindRequested` is reset together with `serviceBound`. But if `onStop` runs after `bindService` and before `onServiceConnected`, `serviceBound` is still false. The connection then stays registered and leaks. Unbinding when either flag is set covers that window. I still need to check that `unbindService` cannot be called twice on the same connection, which would probably throw.

The background task in `doInBackground` already copies `owner.playlist` into `ownerPlaylist` and then keeps reading `owner.playlist` and `owner.audioService` directly. `onDestroy` nulls `audioService` on the main thread. A null check followed by repeated field reads can therefore throw in the middle of the loop. I copy `owner.audioService` into a local once and use that local, and `ownerPlaylist`, throughout both branches. `owner.audioCacheService` is still read directly, so that field probably needs the same look. The rest of the reconciliation logic stays as it is.

In the sync with the service's playlist, the outer test is `!servicePlaylist.matches(this.playlist)` and the inner test is `!servicePlaylist.matches(playlist)`. These are the same condition, so the inner block always returns and the code after it never runs. The intent is probably to act only when the service holds a different instance that still matches. So the outer test becomes a reference comparison, `servicePlaylist != playlist`, and the inner `matches` check decides whether to bail out. What the body does with a matching instance still needs a look, but with this change it can finally run.

For the status page, the stream-info error path stores `html` in `lastBadHtml` when the page arrived but was unreadable. I want to keep the item's URI instead, and I am rewording the comment to match. The field's name now fits its contents poorly, and how other code reads it still needs checking. Tests should cover these points:
- `describeItem(null)` returns an empty string.
- A titled item still yields the full message.
- Stopping while a bind is pending unbinds the connection.
- After stop, the progress runnable no longer fires.
- A distinct but matching service playlist reaches the body of the sync.
- A bad status page leaves the URI in `lastBadHtml`.